After resetFEPreferences, every R2GeometryPreferences instance holds the same static default FE preferences object, so a change made through one reset instance leaks into all the others and into the default itself. Each reset instance should own an independent default, as the builder already gives it.

Today resetFEPreferences calls setFEPreferences with DEFAULT_FEPREFERENCES directly. Every reset instance ends up aliasing one static object. If that object is mutable, editing the FE preferences of one instance silently changes the others. The builder path already starts from a copy, so the two ways of getting a default behave differently. The fix is to pass DEFAULT_FEPREFERENCES.copy() on reset, and to update the field's Javadoc and the inline comment so they no longer describe sharing. Making the default immutable is the other option the code suggests, but that is a larger change. R0, R1 and R3 have the same pattern and get the same copy call.

One edge case is whatever decides "is default". R0's isDefaultFEPreferences uses equals, not identity, so a copy still counts only if equality is value-based. R2's check, and the copy implementation, probably need a look. A test should reset two instances, assert that their FE preferences are distinct from each other and from DEFAULT_FEPREFERENCES, mutate one, and confirm the other and the default are unchanged and still reported as default.